The location-search test opens the map screen by hand: it taps + drop-off, waits for the search sheet, taps Choose on map and waits for the map. It duplicates the navigation that the order-test helpers already perform, and it does so in a more fragile way, because it reads the sheet through `current(main)` cast to a dialog. The test should reach the map through one shared path, so that a change to the flow has to be fixed in only one place.

Right now `aSearchedPlaceBecomesTheDropOffPassedToTheAddressSheet` clicks `tvAddDropOff` on the current fragment's view. It then waits for `searchLocation`, casts `current(main)` to `DialogFragment`, waits until its dialog is showing, clicks `tvChooseOnMap` and waits for `mapPinNew`. The shared `openStopDetails` in the orders test helpers already runs these same steps more carefully. It picks the + button of the create-order screen currently shown, because the activity may still hold an earlier screen's view. It also finds `tvChooseOnMap` through `inDialog` rather than a cast. However, it then goes on to search a query, pick the first prediction and press Done. This test wants to stop at the map and search for itself.

I will split the map-opening part of `openStopDetails` into its own helper, `openStopMap(main, pickup)`, and have `openStopDetails` call it before it does the search. This test then calls it with `pickup = false` and continues from the map as before. With that, the `DialogFragment` import is no longer used here. The test still needs `nav` for its later checks, probably. The helper fails through `check` with messages like "no map", which also gives clearer failures than a bare assertTrue.